The RFQ reply screen's email editor breaks whenever the text pushed into it contains an apostrophe, backslash, line break or similar character. This happens when a template is chosen, when the price is filled in, and when a saved draft is restored. The content either fails to appear or is cut short or garbled. Any such text should show up in the editor exactly as written, because quotes and line breaks are normal in real replies.

`RfqReplyActivity` fills the WebView editor by building a `javascript:setContent('...')` URL. The content is dropped straight between single quotes. It does this in three places: the template-plus-price path, the path that wraps `content` with `CommonUtil.wrapHtmlText` and posts it through `handler`, and `setDraftContent`. As soon as the text has a `'`, the JavaScript string literal ends early and the rest becomes broken script. A backslash changes the characters after it, and a raw newline is not valid inside a single-quoted literal. Escaping only apostrophes by hand at each call would miss the other cases and would be repeated three times. So I route all three through `CommonUtil.toJsStringLiteral`, which returns a complete quoted literal, and drop the hand-written quotes from the template.

I still need to check that helper in `CommonUtil`. It should cover quotes, backslashes, `\n`/`\r` and the Unicode line and paragraph separators. It should also escape anything `loadUrl` may treat as URL syntax, such as `%`. In the first call site I pass `it` rather than `content`; it is the same value. A test should load a draft containing `don't`, a backslash and a newline, and check that the editor shows the same text.